The truck loading test stops once scanning "C101" opens the unexpected container / delivery note dialog. It only checks that the dialog appears. The test should go on and accept that dialog, then accept the follow-up dialog saying the customer is not planned. It should then check that the container ends up on the load order list and that the left-to-load count changes, so the whole flow is covered.

Right now the test scans "C101" and only asserts that an UnexpectedContainerOrDnDialog exists. It never confirms that dialog, so the path where the user accepts an unexpected container goes untested. Accepting it probably leads to a CustomerNotPlannedDialog, because this container's customer is not on the current route. Accepting that should then add the container to the load order. I want the test to drive this the way a user does. I click the positive button on each AlertDialog, which I get through getDialog() on the dialog fragment. Then I await the next state instead of asserting it right away, since these steps probably run asynchronously against the stub server.

This means importing CustomerNotPlannedDialog. After the second confirmation, the test should pin down that loadOrderList's adapter holds 3 items and that leftToLoad returns "5". The values 3 and 5 come from what the stub server data should give after the new container is added, and they still need checking against that data. The later "C001" scans stay where they are, so their assertions have to still hold after this extra container is added.